The MD5 helper test only checks an input whose digest starts with a nonzero digit, so it cannot catch a digest that loses its leading zero. Patch files are compared with the server's 32-digit FileMD5, so a shortened hex string would reject a good patch.

The test writes "abc" into a temporary .apatch file. It checks that Md5Util.md5Hex("abc") equals its known 32-digit digest, that md5OfFile on the file gives the same string, and that a missing file gives null. The "abc" digest begins with 9. A hex conversion that drops leading zeros, as a BigInteger-based one probably would, passes this test unchanged. The server's FileMD5 keeps all 32 digits, so such a helper would fail the patch check in roughly one of every sixteen files.

I'll change the input to "a". Its known digest, 0cc175b9c0f1b6a831c399e269772661, begins with a zero. Asserting that exact literal checks that md5Hex pads to 32 digits. Asserting that md5OfFile equals md5Hex checks the file path as well. Changing the input is simpler than adding a separate test, and the missing-file null check stays as it is. I still need to look at whether Md5Util already pads in both methods. If it does not, both should be fixed together.